If someone marks an episode in the download dialog and then closes the dialog without downloading, the next download dialog still downloads that episode when confirmed, even though nothing is marked in it. Each new dialog should start from an empty selection, so that only episodes marked in that dialog get downloaded.

Today `DownloadListAdapter` builds its own `dlist` and passes it to the activity through `OnDlisChangeListener.getDlist` only when a cell is tapped. The activity keeps that list by reference. So if I open the dialog, tap an episode and cancel, the activity still holds that old list with the episode in it. A new dialog makes a new adapter with a fresh empty list, but the activity never learns about it until the first tap. Pressing download right away then uses the stale selection. The clean fix is to hand the list over as soon as the adapter is made, when `dlist` is initialised, using a safe cast to `OnDlisChangeListener` as the tap path probably does. I prefer this to having the activity clear its list on dismiss, because there are likely several ways to close the dialog. With this approach the activity's reference always points at the list of the dialog on screen, and the class comment needs updating to match.

For the test, in the `w == -1` branch of the permission loop I open the dialog, tap cell 0 and cancel it. The later dialog's download should then not include that episode, which the existing checks after `ok.performClick()` probably cover, though I still need to confirm that. Finding the list and waiting until `childCount == 3` now happens twice, so I pull it into an `episodes()` helper on `AlertDialog`.